When a web page hands the app a draw game prize, nothing opens. The gift or coupon detail screen should open for that prize, and the existing coupon payload should keep opening the coupon detail. This matters because members who win a draw cannot see or use what they won.

In the handler for JSON coming from the web page, the code decides where to go by calling jsonObj.getJSONObject("coupon") and comparing the result to null. getJSONObject never returns null. When the key is missing it throws JSONException. So a payload that carries only "drawGame" throws on the first check, lands in the catch, and never reaches the else-if branch that opens MyGiftInfoActivity or the coupon detail. The fix is to use optJSONObject for both presence checks, because it returns null for a missing key. The null comparisons then mean what they say. Switching to has() would also work. optJSONObject has the added benefit of treating a non-object value as absent, and it keeps the existing if/else-if shape. The later getJSONObject calls inside each branch can stay, since presence is already confirmed.

A test should send a drawGame payload with category "1004" and check that the gift detail opens with the ticket number. It should also send one with another category and check that the coupon detail receives the ticketno extra. The existing coupon payload test must still pass.